The screen that saves a track as a ringtone, notification or alarm sound keeps two private values while it waits for permissions. One holds the kind of sound; the other holds the position of the chosen track, but its name says it is a ringtone type. Reading the permission callbacks, it looks as if two ringtone kinds are being passed around, which makes the flow hard to follow and easy to break. I want that second value named for what it actually holds, with its comments matching. Behaviour must not change at all.

Right now the activity keeps two private ints for the deferred ringtone flow. pendingPermissionType holds the kind (1 ringtone, 2 notification, 3 alarm), and pendingRingtoneType holds the track position. saveToRingtoneWithPermission and requestWriteSettingsPermission both store the kind into the first and the index into the second. onRequestPermissionsResult then calls setRingtone with pendingRingtoneType as the first argument and a RingtoneManager constant as the second. The write-settings branch passes both values back into saveToRingtoneWithPermission.

The problem is purely the name. Every call site reads as if a ringtone type goes in where a track position belongs, next to a real RingtoneManager type. The comment above saveToRingtoneWithPermission already has to explain that pendingRingtoneType "holds the track position", which is a sign the name is wrong. Anyone changing this code could reasonably mix the two up, for example by passing the stored value where a RingtoneManager constant is expected.

I'll rename the field to pendingItemId, which says it identifies the chosen item and not a kind of sound. I'll also update the comment that explains the pair. I considered renaming pendingPermissionType as well, since it also holds a ringtone kind. I'm leaving it alone because that value really is used as the permission request code, which onRequestPermissionsResult maps back, so its name is defensible. Replacing both ints with a small holder object would also work, but it adds a type for two fields that are only set and cleared together in a handful of places. A rename keeps the change mechanical.

Everything else stays as it is. The sentinel remains -1. The check in the write-settings result still requires both values to differ from -1 before resuming. Every exit path still clears both fields: the negative and default dialog buttons, the cancel listeners, the end of onRequestPermissionsResult, the synchronous branch when permission is already granted, and the denied write-settings case. Position 0 is a valid track and is not confused with the sentinel, because the comparison is against -1. The field is private, so nothing outside this class can reference it. I'll still search the file for any leftover use of the old name, including in comments, so nothing half-renamed remains. The field comment near the declarations says -1 means no request is pending, and that still reads correctly.

I need to touch the declaration, the three setRingtone calls in the permission result, the reset at its end, both store sites, all four dialog reset sites, the synchronous reset in saveToRingtoneWithPermission, and the resume and reset in the write-settings result branch. The compiler will catch any site I miss, since the old identifier will no longer exist.

Since behaviour must not change, a test should pin down the round trip. After storage permission is granted for request codes 1, 2 and 3, setRingtone should receive the original track position with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and both pending fields should then be -1. A second case should cover the write-settings return: it resumes with the saved kind and position when permission was granted, and clears both values when it was not.